Several CRM "new customer" and "new clue" screens start sub-activities and match their results with bare numbers such as 1009, 1010, 1011, 1012 and 1001. These numbers are scattered across many activities, appear twice per screen (once at launch, once in onActivityResult), and nothing ties a launch to its result handler except a comment. This makes the codes hard to search for and easy to mistype, and it is hard to see which codes are taken. The request codes should come from one shared, named place. The flow and behaviour of every screen must stay exactly the same.

In this customer-pool activity, the location callback saves addressInfoPosition and then starts LocationSharpTuningActivity with the literal 1010. onActivityResult compares requestCode against 1010 to read the returned PoiInfo. It also compares against 1009 to pass file selections to addfile.selectFileCallBack. Other branches use named constants such as SHEHUI_RESOURCE, CUSTOMER_ADD_CONTACT and CrmAddImgShowView.REQUESTCODE_FROM_IMAGE_LIST. So the bare numbers are the outliers. The same literals recur in XianSuoPoolNewXianSuoActivity and NewXianSuoActivity, and NewXianSuoActivity also uses 1011, 1012 and 1001. A typo on either side of a launch/result pair fails silently: the result just falls through.

I am adding shared constants in a tools-level IntentRequestCode class and referencing them at both ends of each pair. I am not adding private constants per activity, the way SHEHUI_RESOURCE is done. The same values are reused across screens, and one home makes collisions visible. The constant names keep the numeric value (INTENT_REQUEST_1010 and so on) rather than a meaning like "location". That keeps this a pure rename, and a reader can still link them to the existing comments that mention "1010" and "1011". The values must equal the old literals exactly, so behaviour does not change.

The 1009 branch needs care. Nothing in this file launches with 1009. The launch probably happens inside addfile's own setonclicklistener, and selectFileCallBack receives requestCode too. Whatever code that component uses still needs a check: it should use the same constant, or at least the same value. If I only change the activity side and the values ever drift apart, attachments stop arriving. The other two activities get the same treatment. The surrounding comments that cite numbers can stay, because the names still carry the number.

For testing, I would launch the location picker from an address row and return a PoiInfo. The result should still land on the saved row. Picking an attachment should still reach addfile. A simple check that each constant equals its old literal also guards the rename.